The Robolectric host that plays Android's part for the app covers activities, services, permissions and downloads, but not enough to run the whole app from its launcher. Shared storage and its folder picker exist only inside one test class. The WebView never reports pages starting or finishing and keeps no back/forward history. There is no way to turn the network off and on. A page cannot call a JavaScript interface on Android's bridge thread. isTaskRoot is never answered correctly. As a result, tests and the launcher runner fake these by hand or cannot reach them. The host should behave as a device does for all of these, for every class that uses it.

Today the host launches an activity by building it with Robolectric, pushing it onto a task list, and driving its lifecycle. It settles the looper and treats any intent it cannot resolve inside the package as outside. An ACTION_OPEN_DOCUMENT_TREE therefore just lands in the outside list, so the app's folder-picker flow never completes. The only storage support is a ContentProvider nested in the downloader test. That provider answers DocumentsContract queries, plus createDocument and deleteDocument through call, over a base directory. Nothing else can use it. I want that provider moved into the host unchanged, with launch setting it up once. The setup adds a primary emulated storage volume whose base is the parent of the public Documents directory. The provider is built by hand under the externalstorage authority, because Robolectric creates no provider the manifest does not declare. The early return when volumes already exist keeps a second launch from registering the volume and provider twice.

For the picker, I treat the intent as the system's picker sitting over the top activity. The activity stops, restarts, receives RESULT_OK with a tree URI for "primary:Documents", and resumes. The tree URI is built with DocumentsContract.buildTreeDocumentUri so the app parses it the same way it would on a device. The user always picks Documents. That is enough for the runner, and it matches what the downloader test already assumed.

isTaskRoot needs fixing because ShadowActivity answers whatever it was told, and the host never told it anything. Android's rule is that the bottom activity that is not finishing is the root. I recompute it after every push and every removal. Walking the task from the bottom, each activity is root until a non-finishing one has been seen below it. A finishing bottom activity therefore still reads as root, and so does the one above it.

Robolectric's ShadowWebView loads nothing, so it never calls the WebViewClient. PlayerTest calls onPageFinished by hand, and MLXBrowserTest pushes history entries by hand. I want loadUrl itself to push the entry and then run performSuccessfulPageLoadClientCallbacks. goBack and goForward should do the same after moving through the history, and they return early when there is nowhere to go. With that, both manual workarounds can go. Once they are gone, MLXBrowserTest's assertion on getGoBackInvocations checks that the history came from real loads.

For JavaScript interfaces, Android runs calls on one JavaBridge thread that every WebView shares. A single daemon executor models that, and the daemon flag means the test JVM still exits. The call method finds a public method by name and argument count that carries @JavascriptInterface. It returns a Future so callers can see exceptions, and it throws IllegalArgumentException when there is no match instead of failing silently. All arguments are strings, which is enough for the runner's name.method(JSON args) actions.

The network toggle sets the active NetworkInfo to null, or back to the mobile info Robolectric starts with. It then notifies the registered callbacks, iterating over a copy in case a callback unregisters itself. Each gets onLost with the network that was active before, or onAvailable with the new one. It also broadcasts CONNECTIVITY_ACTION and then settles. Tests should pin down these things:
- the downloader test still passes once its provider is removed;
- PlayerTest and MLXBrowserTest pass without their manual workarounds;
- the picker leaves the activity resumed with the Documents tree URI;
- a bridge call runs on the thread named JavaBridge.